The search results page does not share several list behaviours that the home feed's bounce-back rails rely on. It cannot remove bounce-back rows when an action asks for that, or swap a row for new data in place. It cannot tell whether a bounce-back row is on screen, or find the restaurant card after which the scroll-to-top tag may appear. It also does not report a result list that came back with no restaurant card. Both feeds should behave the same, with one shared implementation, so the search page supports these actions and is tracked like home.

Today the bounce-back helper object in the home package covers only part of the feature. It keeps rails anchored to a restaurant, looks items up by id through `idOf`, and fades views in and out. The search page now needs the rest: reacting to update-snippet and remove-bounce-back actions, checking visibility, placing the scroll-to-top tag, and tracking an empty outcome. I could write these inside the search fragment. They do not depend on which screen hosts the list, though, so I am adding them to `BounceBackHelper` as `@JvmStatic` functions. That way Java or Kotlin callers on either page can use them without a second copy drifting apart. Putting them on `BounceBackManager` instead would tie pure list logic to the map holder, and most of these functions do not need the manager.

The tracking function reports an event only when the list holds no `ResCardSnippetData`. It builds a JSON object with `ename` plus each tracking-map entry as a column and sends it to `Jumbo.EVENTS_TABLE`. A null list counts as having no card, because `any` on null never returns true. I think that is right for a failed or empty response.

For the scroll-to-top tag, the threshold is a 1-based rank of restaurant cards. The function returns null when no rank is given and the list index of the rank-th card when it exists. It returns -1 when there are fewer cards, which also covers a zero or negative rank, since the counter never equals it. Callers have to treat null ("no rule") and -1 ("not reachable") differently. Binding the tag is just a null-safe `setTagData`.

The visibility check works only with a `LinearLayoutManager` and answers false for anything else or when the first visible position is negative. It looks up each row in `bounceBackMap` by reference in the adapter's items and checks whether its index falls between the first and last visible positions, inclusive. Identity rather than equality matters here, because data classes could compare equal across distinct rows. The update action uses the same identity lookup against `rvItemData`. It replaces the row only when the new payload is a `UniversalRvData` and the old row is still present. Its host and recycler view parameters go unused for now; I keep them so the call shape matches what callers pass.

The remove action takes the adapter from the recycler view and returns early if it is not a `UniversalAdapter`. In that case the action is left unconsumed and the callback does not run. For each snippet id it drops the map entry and removes the row found by `getItemIndex`. The index is looked up again after every removal, so earlier removals cannot shift a stale position. The doc comment also promises that rails anchored to those ids go away. Whether rail rows leave the adapter through this path, or only through the map entry, depends on what the map and `getItemIndex` resolve to, and that still needs a look. Afterwards it marks the action consumed and runs the callback.

Elsewhere, the search fragment gains runnables, one of which calls `HomeFragmentHelper.addBounceBackSnippet`, along with a shared load-more footer. Tests should pin down several things. The card-rank function should return null, -1 and the exact index. Tracking should fire for a null list and stay silent when a card is present. The visibility check should follow the inclusive bounds. Update should be a no-op for a missing row or a non-rv payload. Remove should consume the action and run the callback exactly once when an adapter exists, and should remove several ids correctly.